The banner layout reads its views by the names of their layout ids: the banner pager, the placeholder pager shown while there are no banners, the page indicator and the empty banner's corner image. BannerPagerBinding holds these views only under its own field names, so that code cannot reach them. It should be able to.

Today BannerPagerBinding keeps its four views in fields called firstPager, secondPager, indicator and cornerImage, all set in the constructor. The banner layout expects id-style names instead: bannerViewPager2, fakeBannerViewPager, indicatorView and ivCornerEmptyBanner. Renaming the fields would break every current reader of the old names, and bind and its tracing are best left alone. So I'm adding four @NonNull getters that return the existing fields under the id names, in id order. The same approach is going into TabsPagerBinding and CardBinding for their readers.

The mapping carries the real risk. Swapping firstPager and secondPager would silently hand back the placeholder pager as the live banner. I still need to check the layout's id order to confirm that firstPager really is banner_view_pager2. A test should bind the layout and assert that each getter returns the same instance as findViewById for its id.